The tests for the mandatory visit completion screen check that a stop's local state matches the server only when the visit ends as completed. When the visit ends as failed, only the server side is checked. I want the failed-visit test to also confirm that the app's in-memory current route and the route reloaded from the local database both show the stop as failed, so a failed visit cannot silently leave stale local state.

The completion test currently checks several things. The server notes for the stop must contain the order number, the count, "Done:Jane Roe", "BDR" and "Yes", and there must be exactly six of them. Then it uses BackgroundJobs.settleUntil to wait until the stop's additionalStatus is COMPLETED in both DataProvider's currentRoute and the route that DBAdapter.getRouteByRouteID returns. The failed-visit test stops earlier. It asserts RESULT_OK on the activity, "Failed" as the server additional_status, and a single note ending in ":REF". It never looks at local state. The failed branch is the less travelled one, so it is probably where a missed local update would go unnoticed.

I plan to move the local check, with its small `local` helper, into the failed test and expect Address.AdditionalStatus.FAILED in both places. Copying it into both tests would also work. I would rather keep one such check, in the failed test. The completed test keeps its server-side status and note checks. Before I drop the COMPLETED local check, I still need to confirm that the completed path's local update is covered elsewhere. The new check has to pin two things: the in-memory route and the reloaded database route agree on FAILED, and it must wait through settleUntil, because the update lands from background jobs rather than synchronously.